Every list-screen test for the client modules ("客户管理" and "客户列表") starts with the same four or five lines. Each one opens the module, casts the screen to a FragmentActivity, digs the list fragment out of it, finds the ml_approve_list view by id, and usually waits for the first page. The copies have drifted: one test looks up the condition bar through the root view instead of the fragment's own view. I want a single shared way to get from "user opens module" to "here is the loaded list and its page". That keeps the tests short and consistent, and lets a change to how the list is found be made in one place.

Today each test calls ListSteps.openModule to get an Activity, casts it to FragmentActivity, and passes it to ListSteps.shown with ClientManagerFragment or ClientManagerStepFragment. It then calls getView(), finds R.id.ml_approve_list, and casts the result to MyListView. Later lookups such as ll_condition, iv_search and add_tab_btn go through page.getView() again. The Activity is kept only to click iv_add, btn_search or to check iv_addNew. So tests really need three things: the list, the fragment's root view, and the hosting activity.

I'll give ListSteps a step that takes the server, user, module name and fragment class and returns the MyListView. I'll add a companion that returns the page view a list sits in. Returning the list rather than the fragment fits, because the list is what every test works with. The activity can come from list.getContext(), and the page from the list, so the list setups no longer need the FragmentActivity cast, and most tests can drop its import. I'll check that the list's context really is the hosting Activity and not a themed wrapper, or the cast back to Activity will fail. The page lookup should return the fragment's view, not getRootView(), so the ListPagingRulesTest condition bar is found in the same scope as everywhere else.

The step should probably also wait until the list shows its first rows. Then tests that only need "something loaded", like the add-button one here and the search-activity one, can drop their own waitFor. Tests that assert exact contents, such as equality with all.subList(0, 10) or a size of 10 on the step-fragment screen, keep their explicit waits, since a generic wait can't know what they expect. While I'm in ListSteps, the withText helper used by the edit-tab test is moving to ApproveSteps, so that call site changes too.

No behaviour under test changes. The refactored tests should pin down the same things as before: paging to the full list, the "华" search narrowing to one company, item and add clicks opening the expected activities, and tabs and filters behaving as they did.